The public entry points of the VAST loader use placeholder parameter names. The constructor takes `context2`, and `load` takes `str`, `str2` and `j`. Callers cannot tell from the signature which string is the ad id and which is the placement id, or what the long stands for. This matters more because the two strings reach the event report in the opposite order to how they are passed. I want the loader's parameters, and the doc comments that describe them, to name what each value means. Behaviour should stay exactly the same.

Today `load(listener, str, str2, j)` uses the two strings only in `EventReporter.report`, and there `str2` comes first and `str` second. The long `j` goes only to `CacheManager.load`, as the second argument after the URL. The doc comment and the inline comments in the callback describe this using the same opaque names, so anyone reading or calling the method has to trace the flow to learn what to pass. The constructor's `context2` is just an awkward name. It reads like a leftover from a clash with the `context` field.

I'll rename the parameters to `adId`, `placementId` and `detailId`, and the constructor argument to `context`. Inside the constructor, `this.context` still resolves to the field and the bare name to the parameter, so `getApplicationContext()` is still called on the argument. I'll rewrite the comments to use the new names. That includes the note that the report receives placementId before adId, because that reversal is exactly what the names should make visible.

I will not reorder the arguments to "fix" the reversal. That would change what gets reported and is a separate decision, so it stays as is and the comment keeps flagging it. The anonymous callback captures these parameters, so after renaming they must still be effectively final, and they are never reassigned. The companion renames in `VastLoadListener` and `VastError` follow the same goal and change no signatures beyond names. A test should check that `EventReporter.report` receives placementId first and adId second, that `detailId` reaches `CacheManager.load` unchanged, and that a null listener still returns without any callback.